The contract trade view model and its leverage dialog use their own names for the panel state: order type, amount text, loading and error flags, the info dialog, decimal counts and the account summary texts. These probably no longer match the observable fields the shared base view model and the layouts provide, so the screen cannot bind or build. I want the view model and dialog to use the shared fields so the panel works again. Behaviour must stay exactly as it is: order type switching, margin and leverage results, and available and equity figures.

Today ContractTradeViewModel2 keeps the selected order type in orderStatus and its label in leverageText2. It starts at status 1 with the marketPriceType label and an amount of "1" in amountValue. When the user switches type and the server accepts, it sets orderStatus, calls resetState, clears amountValue, flips refreshToggle so views redraw, and sets the label. Leverage updates toggle isLoading2 around the request. On failure they set errorShown and hide the slider through isSliderVisible. Margin adjustments show infoDialog with addMarginTip or reduceMarginTip. The account callbacks format balances with balanceDigits and amountDigits, write accountBalanceText, accountGlValueText and pnlAmountText, and call refreshOpenAmount.

The problem is naming, not logic. These identifiers probably do not line up with the observable fields and helpers that DrvTransactionViewModel and the bound layouts actually declare. I want to point every use at the shared names and leave the logic alone: orderTypeIndex and orderTypeLabel, marketPriceLabel and defaultText, lastPriceText2, refreshBindings, isLimitOrder, confirmLoading, dialogA with confirmMessage, crossLabel and isolatedLabel, amountScale and amountDecimals, maxBuyText and maxSellText, unrealizedDisplay, refreshLeverage, loadingVisible and errorVisible. I could add local fields that alias the old names. That would mean two sources of truth, and the layouts would observe one while the code writes the other. Switching the call sites is cleaner.

Several mappings need care because the new names do not describe the use. isLimitOrder is only flipped to force a redraw, never read for its meaning here. crossLabel and isolatedLabel stand in for the add-margin and reduce-margin tips. maxBuyText and maxSellText hold the dialog's available balance and the balance after profit and loss. lastPriceText2 holds the typed amount. Why the base fields carry these names is unclear. I still need to check that whatever fills crossLabel, isolatedLabel, confirmMessage and defaultText holds the texts the old fields held. I also need to check that refreshLeverage and refreshBindings do what refreshOpenAmount and resetState did. Otherwise the rename changes what users see. The rounding also has to carry over exactly. The panel figures keep RoundingMode.DOWN with amountScale standing in for balanceDigits and amountDecimals for amountDigits. The dialog figures keep HALF_UP.

Edge cases stay as the code has them. Re-selecting the current type returns before any request, now compared against orderTypeIndex. onOperateDataLoaded still maps a server order type of 0 to index 0 with the default label. Any other value restores index 1, the market price label and the amount "1". The leverage result is still applied only when marketId equals the current market. The dialog values still refresh only while the dialog shows and the position's clear currency matches the account's.

LeverageDialog reads and writes the same slider and error flags, so it has to switch to loadingVisible and errorVisible in the same step. That covers the 20 threshold toggles, the back-key handler that hides the slider first, and the error reset in the validation path. Other views or layouts bound to the old names still need a look.

A test should check that selecting the current order type sends no request. After a successful switch, the index and label should be set, the amount cleared and isLimitOrder inverted. A leverage error should leave confirmLoading false, errorVisible true and loadingVisible false. A successful leverage update on the current market should show dialogA with confirmMessage. The available figures should round down with amountScale and amountDecimals. In the dialog, a back press while loadingVisible is true should hide it and consume the event.